The admin server exposes the IDP provisioning API and session management, but it offers no way for clients to read or change a tenant's server configuration. That covers things such as trusted STS certificates, external IDP configs, authentication policy and password expiration. SSO admin clients that call the ConfigurationManagementService managed object get nothing, so tools built against the standard SSO admin binding cannot manage configuration through this server. The admin server should serve that service with the usual role-based access checks. Its faults should reach clients as the familiar SSO admin faults.

Right now `AdminServerStart` registers the IDP service instance and its session manager. In the admin start path it builds a `RoleBasedAuthorizer` over `AdminServerIms` with an `AdminPrivilegeResolver` and the `NotAuthenticated`/`NoPermission`/`InvalidCredentials` faults, but no managed object is registered that uses that authorizer. The authorizer is ready and the configuration API simply has no endpoint. I want to fill that gap.

I'll define a well-known `ManagedObjectReference` named "ConfigurationManagementService", typed by the binding's `ConfigurationManagementService` interface, in the same style as `IDP_SERVICE_INSTANCE`. Clients then have a fixed moref to target. I'll register a `ConfigurationManagementServiceImpl` under that value with the existing authorizer, passing `server` and `serverIms` so it can resolve the caller's tenant and reach the IMS. I'm choosing the existing authorizer over a separate one so that configuration calls get the same role checks as the rest of the admin API.

Behind this, `AdminServerIms` needs a `ServerConfigurator` and an `Authenticator` per tenant. The authenticator is for `setSignerIdentity` and rejects users outside the system domain or with a wrong password. Its `InvalidPrincipalException` has to map to `InvalidCredentials`. `VmodlEnhancer` also has to translate the admin exceptions into their VMODL faults where the binding has classes for them. Exceptions without a fault class, other than extraneous certificates in an IDP's chain (which become `CertChainInvalidTrustedPathFault`), come through as a `RuntimeFault` with the exception as its cause.

Role lookup needs nested parent groups, which `PrincipalManagementImpl` can answer from direct groups because IDM groups hold only users. Tests should check that the moref value is what clients expect and that an unauthenticated call gets `NotAuthenticated`. They should also check that a user below the needed role gets `NoPermission`, and that a bad signer identity surfaces as `InvalidCredentials`.